In the stocking tanks adapter, the per-row data object built in the bind method is called `holder1`. It sits next to the RecyclerView `holder`, so the two are easy to confuse. The name also says nothing about what the object holds. The same kind of numbered-suffix name shows up elsewhere, such as `disposable2` and `tankTreatmentInputs1`. The wanted outcome is descriptive names for these locals, so the bind logic and the checkbox lambda read clearly. Behaviour must not change at all: stored counts, scores and checked states stay exactly as they are.

In the bind path, the adapter creates a fresh `JSONObject` and an `ItemDataHolder` named `holder1` for each row. The checkbox lambda captures both, and on a toggle it writes `isChecked` into them. After that, the bind fills the data object's count, score and checked state from the views. An empty count becomes "0", and an empty score becomes 0; otherwise the score goes through `Integer.parseInt`. Then the object is stored in `dataMap` at `position`. The trouble is only readability. `holder` is the view holder and `holder1` is the model, and the "1" suffix reads like a second view holder. The existing comment about the lambda updating `holder1` after it has been replaced in `dataMap` is hard to follow for the same reason.

I'm renaming the local to `itemDataHolder`, which matches its type, and updating the comment to use the new name so the note about stale captured objects stays accurate. Using `holder` for the data object and renaming the view holder instead would touch far more code and clash with RecyclerView conventions, so the data object is the one to rename. Every use is local to this method: the declaration, the `setChecked` call in the lambda, the three setters and the `dataMap.put` call. All of them have to change together, or the code won't compile. The same cleanup goes into the other classes: `disposable2` becomes `disposable`, `finalRearingTankDetails1` becomes `finalRearingTankDetails`, and `tankTreatmentInputs1` becomes `treatmentInput`. I need to check that none of these new names shadows an existing field or local.

No test is needed beyond confirming that the build passes and that checking a row still updates the object stored in `dataMap`.